When a session cue such as the chime plays, it requests audio focus but never gives it back, so other apps' audio stays ducked or paused after the sound has finished. Once a cue finishes or is released, its focus should be returned so that other audio recovers.

Today the `focus` method in Cue calls `requestAudioFocus`. Alarms take `AUDIOFOCUS_GAIN_TRANSIENT` and other cues take `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Nothing ever abandons that focus. `release()` only stops and frees the AudioTrack, and on API 26+ the `AudioFocusRequest` is built inline, so no reference to it survives to abandon later. I need to keep the AudioManager and the request in static fields and abandon them in `release()`. Abandoning has to come before the early return on a null track, because focus may have been taken even when no track initialized. Before API 26, `abandonAudioFocus(null)` pairs with the null-listener request. `release()` alone isn't enough, though. It probably only runs on teardown, not when the sound naturally ends. So I'll set a notification marker at the end of the samples and release from `onMarkerReached`. It should release only if that track is still current, so a finished old cue cannot cut off a newer one.

The test in BoxSessionTest should pin down that, after the session ends and the service is gone, the last abandoned focus request equals the last requested one.